The home recommended live list view talks to the event bus and to the Rx timer through short, unclear names such as c_2, e_2, k_2 and l_2, with one-letter methods like c(), j(), h(), o(), t(), A() and a0(). Nobody can tell at a glance what posts an event, what registers the view, or what sets up the 10-second reload. I want the view to call the event bus and the Rx types by their plain public names, so it can be read, searched and maintained. Its behaviour must stay the same, and the code that shares these calls should match.

Today HomeRecommendView imports c_2 and reaches the bus through c_2.c(). It uses j(...) to post LayoutConfig(0, true) in handleRefreshData and to post PlaceholderModel later in the refresh flow. In onAttachedToWindow it registers with o(this) after an h(this) check, and on detach it unregisters with t(this) after cancelAutoRefresh. The auto-refresh sets the public subscription field, typed l_2, from e_2.A(10L, TimeUnit.SECONDS).a0(new k_2<Long>() {...}), where the anonymous class overrides onCompleted. The guards, the cancel-before-arm comment and those call sites read clearly enough. The single-letter types and methods do not.

The related code leads me to the mapping. c() is EventBus.getDefault(), j is post, h is isRegistered, o is register and t is unregister. e_2 is Observable and e_2.A with a period and a unit is interval. a0 taking a k_2 is subscribe with a Subscriber, and l_2 is Subscription. The same pairs show up in RoomMsgPopController, OtherUserHomeActivity, MatchFloatingView and AudioSendController, so I apply them here by hand. I could add a local helper that hides the bus behind a friendlier method. That would still leave the field type and the Observable chain opaque, and it would add a layer that nothing else uses. So I use de.greenrobot.event.EventBus and rx.Observable, rx.Subscriber and rx.Subscription directly.

The chain in this file has no scheduler calls, so I add no subscribeOn or observeOn. Adding them would change which thread the reload runs on. The one-argument interval keeps its meaning: it first fires after one period and not at once, which matches how MatchFloatingView uses the same form. The register guard must still stop a double register when the view is attached twice. cancelDelayedRefresh must keep its null and isUnsubscribed checks on the newly typed field. The EventBus and rx packages need to be on the classpath. The other files already import them, but that is still worth a look. Any outside code that reads the public subscription field by its old type probably has to follow.

A test should pin down four things. Attaching twice registers the view once, and detaching unregisters it. handleRefreshData posts a LayoutConfig built as (0, true). The auto-refresh fires after 10 seconds, and detaching cancels it.